The ad-loaded callbacks in the request base class name their list parameter `TaNativeInfos`. That capitalised name reads like a type rather than a variable, and it sits awkwardly next to the class `TaNativeInfo`. This makes the fill-reporting and listener-forwarding code harder to read and review. It is part of a wider naming cleanup across the ad SDK, alongside clearer names in the splash and native ad classes. The parameter should get an ordinary lower-camel-case name. Nothing the SDK reports or delivers to listeners may change.

Right now the shared listener's `onAdLoaded` receives the list as `TaNativeInfos`. It does the following:
- returns early if the request has already timed out;
- resets the timer if one exists;
- hands the list to `getAdCallback().onAdLoaded`;
- walks it to build the icon, image and media-type strings for `reportFill`;
- forwards it to `request.getListener()` when the request, listener and list are non-null.

The protected no-op `onAdLoaded` in the callback class uses the same parameter name. Nothing is broken functionally. The name is simply misleading, because a leading capital in Java normally marks a class. Here the parameter differs from the element type `TaNativeInfo` by a single letter.

I'm renaming the parameter to `nativeInfos` in both methods and nowhere else. A method parameter is local, so only the body of each method refers to it. In the listener method those references are the callback hand-off, the loop bound, the `get(i)` call, the null check, the size log and the forward to the request listener. The explanatory comment above the null check also names the parameter, so it has to follow the rename or it will point at something that no longer exists.

A shorter name such as `infos` or `list` is possible. I prefer `nativeInfos` because it keeps the link to `TaNativeInfo` and stays clear beside the local `tNativeInfo` in the loop. The log text "onAdLoaded TadNativeInfos size is:=" is a runtime string rather than an identifier. I'll leave it as it is so log output doesn't change. Subclasses that override the protected `onAdLoaded(List<TaNativeInfo>)` keep overriding it, because Java matches overrides by signature, not by parameter names. Those overrides still deserve a quick look for consistency.

Behaviour must be identical, and a test should pin that down. Given a list of native infos with mixed icon-cached states, the same list instance reaches the ad callback and the request listener. `reportFill` receives the same per-ad "1"/"0" strings as before. `step` becomes 3 and `adLoaded` becomes true. On a timed-out request nothing is forwarded. Beyond that, the project only needs to compile cleanly.